The audio player keeps its saved resume point in a field called `seconds`, and the `isContinue` parameter has the same name. The value is in milliseconds: it comes from the play record, the comment says so, the resume check compares it against 3 * 1000, and it is handed straight to `playAudio`. The video player has the same misleading local and even carries a comment warning readers that the name is wrong. I'd like these names to say what the value really is, so nobody converts it by mistake or misreads the thresholds. Playback behaviour must stay exactly as it is.

In the audio activity, `seconds` is filled from `db.getPlayRecord(url)`. If it is greater than 3 * 1000, `isContinue` asks whether to resume, shows the time through `CommonUtils.timeTransform`, and passes the value on to `playAudio`. Otherwise the field is reset to 0 and playback starts from the beginning. It is read again on the exit path. If playback never got prepared, `time` takes the stored value so the old record is not lost. The field's own comment already says it is in milliseconds, so only the name is wrong. It is a small trap, but someone could plausibly multiply it by 1000 before seeking.

I'll rename it to `lastPosition`. That matches the unit-free idea of a playback position and the "上次播放位置" comment. I'll also rename the `isContinue` parameter so it keeps shadowing the field consistently. The anonymous listener captures that final parameter, so the positive button keeps working the same way. The other option would be to rename it to something like `millis`. That ties the name to the unit, while "position" reads naturally next to `getCurrentPosition()` and `time`. I'm not changing any types, thresholds or conversions. The 3 * 1000 check, the reset to 0 and the `time` fallback all keep their current semantics.

The video activity needs the same treatment so the two players stay aligned. Its local `seconds` becomes `lastPosition`, the comment loses the "despite the name" apology, and the 3000 check, the timeTransform message and the `seekTo(lastPosition - 3000)` call all switch to the new name. Since this is a pure rename, the existing behaviour is what a test should hold fixed. A stored value at or below 3000 plays from 0 with no prompt. A larger value prompts, and continuing resumes at the stored position for audio and 3000 ms earlier for video.